The Baidu search adapter still builds on an older set of POI abstractions, while the rest of the map code, such as the LBS service and the search API callers, now works with one shared result/point interface. Baidu search results and their POI items should be usable wherever the common search interfaces are expected, without separate parallel types.

SearchResultAdapter wraps either a PoiResult or a ReverseGeoCodeResult. It implements PoiResult2, and getPois returns an ArrayList of MapPoi built from PoiItem2 wrappers. Callers such as SZZCMapLBSService already take PoiResultInfo in their listener callbacks and pass GeoPoint2 lists around. So the Baidu path only fits if the adapter and its items speak those types. I'll make SearchResultAdapter implement PoiResultInfo and have getPois return an ArrayList of GeoPoint2. I'll build it the same way in both branches, the POI search branch and the reverse geocode branch, which needs a non-null address detail. Keeping a bridge between MapPoi and GeoPoint2 would only keep two parallel hierarchies alive, so I'm switching the types outright.

This only compiles if PoiItem2 also implements GeoPoint2, so getLocation has to return GeoLocation. PoiSearcher2 has to move to PoiSearchApi and call onPoiResultSearched. Other callers of the old names still need checking. A test should cover both wrapping modes: each yields GeoPoint2 items from its list. It should also check what getPois gives when neither branch applies, for example a reverse result with no address detail, which needs a look.